The carousel scroll task relies on project-local helpers for its null-parameter check and for clamping the inner-carousel offset. Other focus and scroll tasks are moving to the standard Kotlin runtime for these same operations. This task should match them, so that one consistent implementation is used and no local helper has to be kept alive just for it.

In CarouselScrollTask, kind 0 checks `owner` under the name "$this_run" and then calls `scrollRowTo`. The other kinds check it under "this$0" and scroll a row's inner carousel. The null checks go through `NullChecks.requireParameter`, and the target offset is clamped with `MathUtils.clamp(targetOffset, 0, lastIndex)`. The sibling focus tasks are switching to `Intrinsics.checkNotNullParameter` and `RangesKt.coerceIn`. If this file stays on the old helpers, it keeps those helpers tied to it. I could add a second wrapper, but calling the Kotlin stdlib directly is simpler and matches the other files.

Behaviour has to stay the same. Both null checks keep their parameter-name strings. `coerceIn` takes its arguments as value, min, max, the same order as the clamp call here. `coerceIn` throws if min is greater than max. The existing code already sets `lastIndex` to 0 on the branch just before the clamp, and that code stays. Whether that reset covers every case where `lastIndex` could be negative still needs a look, because an empty inner list must not throw. A test should cover three offsets: below 0, inside the range, and above `lastIndex`. Separately it should confirm that an empty carousel does not throw. I also need to check whether anything else still uses the old helpers before they are dropped.